The demo account's top-up in the terminal's account info adds a different amount from what its button says. The button reads "+ 2000 USD", but the balance grows by a larger sum. Topping up should add exactly the advertised amount, and a test should guard this.

Right now TopUpDemoBalanceUseCase uses TOP_UP_AMOUNT of 10_000.0. The account info's topupView label reads "+ 2000 USD", so the user is promised one figure and credited another. The label is the user-facing contract, so I'll bring the use case down to 2_000.0 and leave the copy alone. I should probably still check whether the label's text is built from that constant or written separately. If it is separate, the two can drift apart again.

In TerminalJobTest, after the balance settles on equity, I'll tap accountView and look up the "account_info" fragment's topupView. I'll assert its text is "+ 2000 USD". Then I'll wait until it has a click listener, because it is probably wired only once the account info loads. After tapping it, the test waits for balanceView to show DisplayFormats.toMoneyFormat(equity + 2000) in the demo currency. That pins the label and the actual credit together. After that, the existing Back-press exit flow runs unchanged.